The vocabulary report screen's fragment is hard to read and maintain. It uses bare numbers where Android has named constants: span flags, the bold text style, view visibility, layout widths and dimension units. Its variables have meaningless names such as str, str2, split, inflate and textView3, and one comment misstates what a span flag does. I want it rewritten so names and constants explain themselves and the misleading comment is gone. The rendered output must not change at all: the same bolding and highlighting, the same hidden or shown sections, and the same spacing between examples.

Right now the fragment builds its rows with raw literals. `setSpan` is called with the flag `17` in `highlightFirstMatch`, in the quoted word list in `addLexicalRange`, and in the example highlighting in `addAlternativeView`. `newBoldSpan` builds `new StyleSpan(1)`. Sections are hidden with `setVisibility(8)`, the example block is shown with `setVisibility(0)`, and the spacer between examples is sized with `LayoutParams(-1, ...)` and `TypedValue.applyDimension(1, 18.0f, ...)`. Comments next to several of the literals translate them, which shows the numbers need explaining.

The comment in `highlightFirstMatch` is not just noise, it is wrong. It says flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE. But `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, and 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. So I replace every `17` with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, not with the constant the comment names. That keeps the runtime behavior identical and drops the false claim. Switching to EXCLUSIVE_EXCLUSIVE would be a behavior change, however small, and that is not this task. The other literals map directly: `Typeface.BOLD` for 1, `View.GONE` for 8, `View.VISIBLE` for 0, `ViewGroup.LayoutParams.MATCH_PARENT` for -1, and `TypedValue.COMPLEX_UNIT_DIP` for unit 1. Once the constants carry the meaning, the translating comments can go. I keep the comments that describe real behavior, such as a null list hiding the section while an empty list leaves it shown, and the example block staying hidden unless an example exists.

For names, I rename parameters and locals after what they hold. `highlightFirstMatch(str, str2)` becomes `text`/`target`, with `start` for the index. `setScore` and `setComment` take `score` and `comment`. In `addLexicalRange`, `split` becomes `commentParts` and `inflate` becomes `row`. In the alternatives code I use `itemView`, `usedText`, `alternativeText`, `exampleBlock`, `exampleContainer`, `exampleText`, `highlight` and `end`. I am not touching the control flow. The `commentParts.length < 2` guard, the null-sentence skip that still advances the index, the `i > 0` spacer rule and the first-occurrence-only highlighting all stay as they are.

I also drop casts that are no longer needed. `DataBindingUtil.inflate` is generic, so the `(ReportDetailBinding4)` cast is redundant. `findViewById` on the views for `usedText` and `alternativeText` can probably drop its `(TextView)` cast if the compile SDK or support library provides the generic signature; I need to check that before relying on it. I keep the `(ViewGroup)` cast on the container lookup and the `(TextView)` cast on the inflated example layout, since `inflate` returns a plain `View`.

The other edits are new imports for `android.graphics.Typeface` and `android.text.Spanned`. `View`, `ViewGroup` and `TypedValue` are already used in the file. Nothing outside this class should need to change, because every method signature stays the same apart from parameter names.

A test should pin down that the output is unchanged. `highlightFirstMatch` should return the input as-is when either argument is empty or there is no match. On a match, it should put exactly one bold `StyleSpan` over the first occurrence with flags equal to 17. A lexical-range row with one word, two words and three words should produce `"a"`, `"a" and "b"` and `"a", "b" and "c"` with highlight and bold spans on each word. Null inputs to `showLexicalRanges` and `showAlternatives` should leave the sections GONE. Three examples should produce two 18dp spacers.